The ice agitator settings object keeps nothing. Its setters drop their values and its getters always return zero, so an ice type's duration, inactivity, volume and dilution offset never reach the agitator. The settings should hold the values they are given, and a config should be able to take its own copy of a type's defaults without changing those defaults.

Right now IceAgitatorSettings is a shell. The four setters have empty bodies, and getInactivitySec, getVolWithoutIceMl, getDurationSec and getDilutionOffset all return 0. The class declares Cloneable but never overrides clone. So whatever the descriptor overrides say about an ice type is lost. When switching type, IceAgitator needs to give the config a copy of that type's settings. If the config instead shares the object held in the available-settings map, editing the live settings would change the defaults too.

I'll add plain fields behind the accessors. I'll also add a public clone that returns IceAgitatorSettings and relies on super.clone. All four fields are primitives, so a shallow copy is a full copy. I'll wrap CloneNotSupportedException in an IllegalStateException, since it can't be thrown for a Cloneable class. Building the copy by hand would work, but it would fall out of date whenever a field is added. The test should check that a type's values come through when switching to it. It should also check that changing durationSec on the config's settings leaves the entry in getAvailableSettings unchanged.